In the list adapter's row binding, the TextView bound to the txt_district view is called tv_username2. That reads as a second name field and invites mistakes when someone edits the row. The variable should be named for the district it shows, with the row's behaviour left unchanged.

In getView the adapter inflates list_item2 and finds several views. One is the TextView with id txt_district, which holds the user's district through getDistrict(), yet the local variable is tv_username2. Next to tv_username, which shows the rank and name, that name suggests a second name field. I want the variable to be tv_district so it matches the view id and the data it shows. This is a local variable, so renaming the declaration and its one setText use is enough. No other class refers to it.

Nothing about behaviour changes. The rank prefix is still position + 1, the gender check still picks the image, and the empty-point handling still applies. The null-point throw is a separate issue and I leave it alone here. The other classes are getting the same naming cleanup: the money dialog in HomeScreen, the best score in PlayAgain and the user id in RatingActivity. No new test is needed beyond confirming the code compiles and a row still shows its district.